The reader for a text input atom's dependency reference no longer lines up with the TextInputAtom model. The model's nested dependency type and its response-field arrays have been renamed, and the atom mapper now reads field 6 as that dependency object rather than as a validation object. This reader still builds and returns the old nested type, so the text input parsing path does not fit together. The reader should produce the model's current dependency type, with its fragments, so text input atoms that carry a dependency parse again. Parsing behaviour should stay the same.

Right now TextInputAtomReader implements Function1<ResponseReader, TextInputAtom.DependencyRef>. It reads the typename from DependencyRef.FIELDS[0] and checks it is not null. It then reads the fragment from DependencyRef.Fragments.FIELDS[0] through DependencyReader2.INSTANCE, checks that too, and builds a DependencyRef wrapping a Fragments that holds the Dependency. The model now names this nested type DependencyField, and both it and its Fragments expose their field arrays as RESPONSE_FIELDS. TextInputAtomMapper now reads RESPONSE_FIELDS[6] as a TextInputAtom.DependencyField and casts this reader's result to that type. Until the reader returns the same type, the cast and the generic bound disagree.

I will point the reader at the renamed type everywhere: the Function1 type argument, the return type of invoke, both companion lookups, both field-array reads and the constructor calls. I am not adding an alias or a bridge from the old name. That would keep two names for one response shape, and the mapper already commits to the new one. The control flow stays as it is. A null typename still throws before the fragment is read, and a null fragment still throws before the cast to Dependency, so the cast never sees null. Index 0 stays the index for both the typename and the fragment.

Anything else in the project that still refers to DependencyRef, or to the old FIELDS arrays on these nested classes, probably needs the same rename. I still need to search for those. A test should feed a reader with a typename and a dependency fragment and check that the result is a DependencyField carrying both. It should also check that a missing typename throws without the fragment being read, that a missing fragment throws, and that the atom mapper's field 6 comes out as this object.